When a caller gives a BevelDesc a custom base color through setBaseColor, the bevel edges keep the bright and dark shades of the default grey. The bevel then looks wrong on any non-default color. The edge colors should follow whatever base color is set.

Right now edgeColorBright is initialised as baseColor.brighter() at field initialisation, from the default 0xcccccc grey. The existing comments say plainly that setBaseColor does not recompute it. setBaseColor only assigns this.baseColor when the argument is non-null. So after a caller sets, say, a blue base, the bright and dark edges are still shades of grey. edgeColorDark is probably initialised the same way. I'm using baseColor.darker().darker() for it, which matches a double-darkened shade, but I should confirm that against its actual initializer so the default and recomputed shades agree.

The simplest fix is to recompute both edge colors inside setBaseColor, within the existing null check, so a null argument still leaves everything unchanged. Deriving them lazily at paint time would also work, but that would touch every reader of those fields. Keeping them as stored fields and refreshing them in the setter is more local. The two doc comments need updating to describe the new behaviour.

A test should set a non-default color and check that edgeColorBright equals color.brighter() and edgeColorDark equals color.darker().darker(). It should also check that passing null leaves all three colors as they were.